Two UI tests each carry their own private helper for finding the on-screen view with a given id. The voicemail push test has one that looks only one level into a RecyclerView's rows. The call transfer and merge test has a fuller one that searches a whole view tree. These copies differ slightly and will drift apart further. Tests should share one lookup for "the view with this id that is actually shown," so that every test finds views the same way.

Today VoicemailPushTest has a private static shown(RecyclerView list, int id). It walks the list's direct children, calls findViewById on each row, and returns the first match whose isShown() is true, or null. CallTransferAndMergeTest has its own private shown(View root, int id). That one recurses through every ViewGroup and returns the first view under root, including root itself, that has the id and is shown. The recursive version covers the voicemail case as well. A shown view in a row sits under the RecyclerView, so a depth-first search from the list finds it too. So I keep the recursive form and move it into the shared Views helper class as a public static method, next to tap, top, onScreen and takesFinger.

There is a subtle difference. findViewById stops at the first id match in a row, even if that view is hidden, and then moves on to the next row. The recursive search keeps looking within the same row for a shown match. Both still give the first shown view in row order, so the voicemail assertions should behave the same. The doc comment on the shared method says that several screens or rows may hold the id, and that explains why isShown() is checked at every step.

The work is to add the shared method, delete both private copies, and call it as Views.shown at each site: the delete, call and message buttons in the voicemail test, and the banner, conference title, participants list and hang-up button in the call test. A RecyclerView is a View, so the voicemail calls compile unchanged. After this, the now-unused imports in both tests probably need a look. No new test is needed, because the existing assertions already exercise the shared lookup in both of these cases.